The adapter delegates import their view model classes under local aliases, such as FlatrateItem imported as FlatrateVM, and their KDoc and type checks use those aliases. A reader or a search for the real class name misses these usages, and the alias suggests a type that does not exist. The delegates should refer to view models by their real names everywhere, with behaviour unchanged.

FlatrateAdapter imports de.elralia.android.model.viewmodels.FlatrateItem as FlatrateVM. It then uses that alias in the class KDoc, in the `is` check inside isFlatrateItem, and in the cast inside bindFlatrateItem. The alias is only a local rename, so the delegate already matches and binds FlatrateItem. The problem is readability and searchability. Someone looking for where FlatrateItem is rendered won't find it by name here, and "FlatrateVM" reads like a separate class. TariffOptionHeaderAdapter has the same pattern, with HeadlineSublineViewModel aliased as TariffOptionHeaderVM. I'm fixing it across the delegates rather than adding a typealias or renaming the view model, because the alias adds nothing and renaming the model would spread to unrelated code.

This is a pure rename at use sites, so nothing at runtime changes. The check still uses `is`, which is false for null entries, and the cast in bindFlatrateItem still depends on isForViewType having matched first. I need to confirm that no other import in each file already uses a conflicting simple name. I also need to update the KDoc so it names the real class. Existing adapter tests that bind a FlatrateItem and reject other ViewModelBase entries should keep passing unchanged.